When I pick a start date in the order filter, confirm, then open the filter again and confirm without touching anything, the chosen date should still be there the next time the filter opens. This behaviour has no test guarding it, so a regression could wipe filter dates unnoticed.

The filter screen is reached from MaterialOrderActivity by tapping the filter button, which starts OrderFilterActivity for a result. The risk is a second pass through the filter: if confirming with untouched fields writes back empty values, the date the user picked earlier is silently lost. Each OrderFilterActivity in the test is built from the same starting intent, so the kept date cannot come from updated intent extras. It probably comes from state the filter saves itself, which I still need to confirm. This is a test-only change in this file; I am not changing the filter code here.

The test loads two rows into the list and opens the filter through the real button, capturing the started intent. It picks 2026, 1, 1 through Session.pickDate and confirms. It then opens the filter once more and confirms without edits. A third open must show "2026-01-01" on btnStartTime. The middle confirm is the edge case that matters, so the test needs it to pin down the bug.